In SearchQuery, calling setPageSize or setPage with null throws a NullPointerException on auto-unboxing. That can break a request that simply leaves pagination out. A null should fall back to the same defaults a negative value uses: 10 for page size and 0 for page.

Both setters take a boxed Integer and compare it directly with >= 0, so a null argument is unboxed and throws NullPointerException before the ternary can pick its fallback. The comments even say so. Negative values already map to 10 for pageSize and 0 for page. A client that omits these fields, or sends them as null, can plausibly end up calling the setter with null and failing the whole query.

The smallest fix is to put a null check in front of the existing condition, so that null takes the same fallback branch as a negative value. I'd rather not change the parameter type to int, because that moves the unboxing failure to the caller. I also don't want to add a separate default path, which would duplicate the constants. I'll update both comments to describe the new behavior. Tests should check that null gives 10 and 0, that negatives still fall back, and that zero and positive values pass through unchanged.